After a social-login user finishes supplementary information (binding a phone), the supplementary screen closes but the login screen does nothing useful with the result. The user is left not fully logged in. Completing supplementary information should finish the login flow on the login screen, without asking for a phone and password.

Right now, once the server returns JSON with state and userId, SupplementaryInformationOneActivity saves the user locally, sets Constants.uid, puts "userid" on its intent, and returns Activity.RESULT_OK. The caller, IndexUserLoginActivity, only acts in onActivityResult when resultCode is 300, so this result is probably ignored. Even if the caller accepted the result, it would only have the id. It would not have the full user record it needs to run its normal login handling.

I'll return 300 and add the raw result under "user" next to "userid". I'm reusing 300 instead of adding a new code so the existing branch catches the result. That branch currently reads a "Bundle" extra with phone and pwd, and this flow sends no Bundle. So the caller has to treat a missing Bundle as "already logged in via binding" and pass the "user" string into UserLogin. Otherwise bd.getString would throw a NullPointerException.

I'll update the doc comment to match. A test should go through social login, then supplementary info, and assert that the login completes and Constants reflects the bound user.